The AnimatedSprite fields named x and y actually hold a grid row and column. Every caller ends up writing confusing code such as boardX + 38 * tile.y, which reads as swapped axes and invites bugs. The names should say what the values mean.

Today AnimatedSprite stores its cell position in fields called x and y, and the constructor takes parameters with the same names. Callers treat x as the row and y as the column. The canvas computes pixel positions as boardX + 38 * tile.y and boardY + 38 * tile.x, indexes tiles[tile.x][tile.y], and the cell index elsewhere is t.x * CutButtonsCanvas.cols + t.y. So x goes with the vertical axis. That is correct, but it looks like a transposition every time someone reads it, and it is easy to "fix" wrongly. I am renaming the fields and constructor parameters to row and col rather than swapping their meaning. Swapping would silently change every index expression and constructor call.

This is a pure rename. Every access in the canvas drawing and fall logic, in Scissors' debug prints, and in Phone's cell listing and fallen check must switch to .row and .col with the same order preserved. I still need to check any other reader of these fields, including the constructor call sites, whose argument order stays row and then col. A test should pin down that the cell-index string and the fall detection give identical results before and after the rename.